On the home screen, when the current game type is 2 and the alternate style is active (currentStyle 1), a keyword search goes to the page that is hidden. The search should reach whichever page the user is actually looking at, so results show up.

Today dealWithGameDataGoSearch branches on curGameType. For type 1 it calls homeSFSYFragment, and for type 2 it always calls homeWMDYFragment.GoSearch(keyWord). Its own comment says type 2 ignores currentStyle. dealWithGameDataChangeGame, which the comment says it mirrors, probably shows homeWMDYButIsSyKindFragment when currentStyle is 1. So in that style the search lands on a page that isn't displayed, and the visible one never refreshes.

The fix is to mirror that choice for type 2. When currentStyle is 1, call homeWMDYButIsSyKindFragment.GoSearch. In every other style, keep calling homeWMDYFragment. I'm not adding a separate helper, because the branch is small and local. The comment also needs rewording, since it currently describes the old always-WMDY behaviour. I still need to check that homeWMDYButIsSyKindFragment is non-null whenever currentStyle is 1, so this call can't throw. A test should pin that type 2 with style 1 searches the alternate fragment, and that other styles still search homeWMDYFragment.